In the voice homework screen, the title check is named `isNull()`, yet it returns true when a title is present. That reads backwards at the save handler and invites mistakes. The check should have a name that matches its result, in step with the video homework screen.

In WorkVoiceActivity the private check starts `isResult` as true, trims the text of `mTitle`, and when that text is empty it sets `isResult` false (the Chinese doc comment reads roughly "check whether the title is filled in"). The `title_right_menu` branch then calls it, and only on true does it copy the title, grade name and grade id into `mData`. So `isNull()` returning true means "not null", which is the opposite of what the name says. I'm renaming it to `hasTitle()` so the call site reads correctly. I'm keeping the logic as it is and not inverting it, because inverting would mean touching the caller's condition for no gain.

WorkVideoActivity has the same inverted `isNull()`, so I'm renaming it there as well. Its local `isNull` variable becomes `isResult`, matching the voice screen. This is a pure rename, and no behaviour changes. Anything worth testing is that save still goes ahead with a non-empty trimmed title and is blocked when the title is empty or only whitespace.